This file fails to compile because four of its alipay SDK imports point at packages where those classes are no longer found. The classes have been relocated under the SDK's `m` package tree. The imports need to follow them so the file builds and keeps using the same classes.

The file imports bgbxtkxtyv0 from com.alipay.sdk.m.reward, hkhiiegjg7 from com.alipay.sdk.m.ad3, ull8 from com.alipay.sdk.ad, and blndb4 from com.alipay.sdk.quiz. Those classes now live in com.alipay.sdk.m.g, com.alipay.sdk.m.l, com.alipay.sdk.m.p and com.alipay.sdk.m.q0 respectively. That is probably part of a package reorganisation in the other files changing alongside this one. The class names themselves don't change, so only the package parts of the imports need updating. The call sites in this file stay as they are. The nrb0 and unorlwp3 imports are not affected and stay untouched.

I could use wildcard or fully qualified references instead, but that would add noise and risk name clashes. The most direct fix is to correct the explicit imports. I still need to check that every other file referencing these four classes is updated the same way. The main check afterwards is that the project compiles. Existing tests for whatever uses these classes should still pass, since behaviour doesn't change.